The lazily built views in the arrowhead style page (the style palette and the preview) are still constructed from the inherited `context`, while the `PanelComboBox` pages are moving to the inherited `adapter`. These views, like their siblings in the other line-format pages, should be built from `adapter` so all pages stay consistent.

Today `ArrowheadStylePage` builds its `ArrowheadStylePalette` and `ArrowheadPreview` lazily. Each is built once, with the null check held inside the group lock taken by `getGroup().getLock()` and let go in a finally block, and both get the `context` field from `PanelComboBox`. The same pattern sits in `ArrowheadLengthPage`, `LinePage` and `ChartPreviewFactory`, and all of them are moving to pass `adapter`. So this page has to follow: its two constructor calls switch from `context` to `adapter`. Probably the view constructors now take the adapter type, and a call still passing `context` would likely no longer compile.

I keep everything else as it is. The lock, the inner null check and the `lineFormat` and `isBeginArrowhead` arguments stay the same, so the once-only creation holds. Other `context` uses elsewhere, and the view constructors themselves, still need a look. A test should open both the palette and the preview for a begin arrowhead and an end arrowhead. It should check that each view is built once and reflects the current `lineFormat`.